In the user home timeline list, rows that continue the entry above sometimes show the date column at the wrong offset, especially after scrolling. The date block keeps spacing meant for another kind of row. These rows should always line up correctly.

In `UserInfoHomeAdapter`'s convert logic, the branch for a row continuous with the one above changes only the connector line. It gives `v_line` new margins of 18dp on the left and 5dp on top. It then sets `tv_time` through `DateUtils.formatChineseDate` and updates the gone state of `ll_time` and `v_round`. It never touches `layoutDate`'s layout params. The other branch probably does set margins on `layoutDate`, and the adapter reuses views. So a holder bound as the other row type keeps that spacing when it is rebound here, and the date column ends up misaligned.

The fix is to reset the params every time this branch runs. I reuse the existing `params` variable and build a fresh `LinearLayout.LayoutParams` from `layoutDate.layoutParams`. I give it a left margin of `margin` and zero on the other sides. I copy the current params rather than create new ones so the width and height stay as they are. I still need to check that `layoutDate`'s parent really is a `LinearLayout`. A test should bind the other row type first and then a continuous row on the same holder, and confirm the date block's margins come out as (`margin`, 0, 0, 0).